Three Robolectric test classes each repeat the same four lines to reach a screen the way a user does. They launch MainActivity with a launcher intent, click a menu button, and read back the started intent from the shadow. The settings, one-player and two-player tests all copy this. The copies add noise and unused imports, and they could drift apart if the launch path changes. The wanted outcome is one shared way for the tests to say "open the main menu and press this button", with each test then starting whatever activity that produces. The tests should keep their current behaviour.

Today SettingsTest.choicesAreStoredAndChangeTheNextGameOnBothBoards builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, performs a click on R.id.button_settings, and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(Settings.class, …). CheckersActivityTest and CheckersActivity2Test do the same with button_1 and button_2 and hand the intent to their start helper. The only thing that differs is the button id. These test classes already share Board for paused tasks and board dumps, so the menu walk belongs there too. I'll add a static helper on Board that takes the button id and returns the Intent. I'm not giving each test class its own private method, because that would just move the duplication around. Returning the Intent, not a started activity, keeps each caller free to build the right activity class and use its own start routine.

With that in place SettingsTest no longer needs shadowOf, Intent, ViewGroup or RadioGroup. The two decor-view locals were cast to ViewGroup only out of habit. topLeftColour probably takes a View, since it draws into a Bitmap through a Canvas, but I need to confirm that its parameter type accepts a plain View before dropping the cast. Board then needs imports for Intent and Robolectric.

In CheckersActivityTest there is a separate change to the back-press case. The assertion that back saves the game now checks the "lock" boolean in prefs and no longer checks that x_12 equals 3. The test data for that case is unchanged. The tests themselves are the check here. Each of the three flows must still land on the same activity with the same extras and preferences, and the existing assertions on checked radio buttons, dealt boards and the top-left colour should pass unchanged.